The phone-login test helper reads the SMS code as soon as the gateway stub has one. A real player only enters it after the dialog says the code was sent. The helper should wait for that confirmation, so tests check what the user actually sees.

Right now submitPhone fills in the phone number, clicks zeus_dialog_phone_login_code_get, and waits only until gateway.getSmsCode(phone) is non-null. That condition only looks at the backend stub. A test could pass even if the dialog never told the user the code went out, or if the gateway got the request but the UI reported failure. I want the helper to act like a player, who reads the code only after the dialog says so.

Before clicking, I'll record ShadowToast.shownToastCount(). Inside the existing waitFor, I'll then require three things: a toast count above that baseline, a latest toast text equal to "验证码已发送", and a non-null gateway code. Comparing against the baseline keeps an older "验证码已发送" toast from an earlier submit from satisfying the wait. Checking only the latest toast text does assume no other toast lands after the confirmation, which seems reasonable here. The path where code is passed in stays the same.